Focus on TV screens is handled inconsistently. When a list or dialog opens, the item that should take focus first is marked in several different ways across the UI: a modifier extension in some places, helper calls that take a modifier (and sometimes a composer) in others. This makes focus behaviour hard to reason about and easy to get wrong with a remote. I want one shared way of marking that first item, used by every list row and dialog, while each screen keeps focusing the same item it does today.

This row renderer is shared by several lazy lists, and the variant picks the kind of row. Where the first row should take focus, it adds `initialFocus()` to the modifier when `index == 0`. Sometimes that is chained after `fillMaxWidth()`, and sometimes it sits inside `Modifier.width(560.dp).then(...)`. The status card is different: it takes focus only when it is at index 0 and `callback` cast to `List<*>` is empty. Elsewhere the same idea is written other ways: `Inputs.initialFocus(modifier)`, `SettingsUi.initialFocus(modifier, composer)`, and a call-style `withFocusGroup(Modifier...)` in the camera fields. With that many entry points, the behaviour can drift between screens.

I'm settling on a single extension, `withFocusGroup()` on `GuideParser2`, and importing it in every file that marks first focus. I chose the extension form over a function that wraps a modifier because it fits the existing `Modifier.fillMaxWidth()...` chains, and it needs no composer argument. In this file I only swap the call and leave every condition as it is: index 0 for each banner, and index 0 plus an empty list for the status card. The chaining order also stays the same, with focus applied after the size modifier and `then(...)` kept where it was used. The dialogs, restore panels, camera search and edit dialogs, and settings list all need the same swap. The one that imported `app.ui.initialFocus` switches its import. Before anyone deletes the old helpers, I still need to check whether anything else calls them.

A test should open each list variant and check that exactly the first row gets focus. It should confirm the status card gets focus only when the list is empty. It should also check the dialogs' conditional cases: "Clear all" when there are entries, "Close" when there are none, and in camera search, "Close" while searching and "Search again" when nothing was found.